The bonus scheme data-access methods are named opposite to what they do: "delete" actually writes (upserts) a scheme and "clear" only reads the first one. Anyone reading the scheme sync in the home view model sees it apparently wiping data. The names should match the behaviour, with no change in what is stored.

Today the scheme sync reads the stored scheme through `clear()`, which runs a query for the lowest-position row and returns null when the table is empty. If that row exists and differs from the server scheme, the sync removes it with `deleteAll`. It then writes the server scheme with `delete(scheme)`, which actually upserts. The behaviour is right. Only a doc comment on the interface explains the inversion, and that comment sits far from the call site. The local is also named `localList` even though it holds a single scheme.

A longer comment would still leave the call site misleading, so I would rename the methods to describe what they do. The interface, the implementation and the caller all change together, while the query and the write body stay exactly as they are. I will rename the local to `localScheme`. Any other callers of the old names still need a look.

The cases to keep in mind are an empty table, where the read returns null, and a null server scheme, where nothing is written. A test should check three things. After syncing a different server scheme, only that scheme remains. Syncing an equal scheme keeps the row. A null scheme removes the lowest-position row and writes nothing.